When a purchase is posted on one install, the other install receives the purchase and its lines through sync. It does not receive the supplier's debt. The unpaid amount raises the supplier's balance only on the posting device, so another device shows a supplier who is owed nothing for a purchase that is still unpaid. The supplier's ledger entry, and so the balance, should reach the other devices the way a sale's do. The sync test should prove that an unpaid purchase is owed on the receiving install too.

Today writePurchase saves the purchase and its lines, the stock movements, the supplier's ledger entry (raising the balance through updateEntryDetails) and any cash movement. Apart from the journal, it then enqueues only the purchase itself, as a PurchaseBundle, to the outbox. The pull on the other side applies that bundle (TableSyncer kind 12 reads a purchase with its lines), so the supplier's balance there never moves. The cause is simply that the ledger entry, stock movements and cash movement are written locally but never queued. The balance change is therefore lost in transit.

I queue each stock movement, the ledger entry and the cash movement under its own id after the purchase, as the sale's posting does. Other devices then pull the ledger (kind 8) and cash through the paths that already exist. I don't fold the entry into the purchase bundle: that would need a new bundle shape and handling on the pull side, and the sale already sets the pattern. To queue them I have to keep hold of the built entities. So the movements list, the optional PartyLedgerEntity and the cash list become values, and I insert them and then enqueue them. The edge cases are a fully paid purchase, where there is no credit entry, and no cash movements. The session lookup should run only when there is cash, which is how it works now.

In SyncWithServerTest the outbox cleanup currently keeps only the 'purchase' rows. It must also keep 'party_ledger_entry' rows, or the entry is deleted before sync. The receiving install needs supplier s1 to exist with a zero balance, so I insert it into b's suppliers table. The assertion then joins suppliers and checks that b shows the total, the line's product name and a balance of 8000, the unpaid amount owed.